The followers tab fragment, like its favourites and blocked-users siblings, reaches into library internals. It reads and writes the view model store's backing map directly, assigns the grid layout manager's span lookup field, and builds the user view model through a fragment helper that is not meant to be called from app code. It also calls paging and cleanup methods by names that no longer match their classes. It should use only the public lifecycle and RecyclerView API and the current method names, so it keeps compiling against current libraries. The behaviour users see must stay exactly the same.

Today, when the fragment builds its BlockedUsersModel, it computes the standard default key from the canonical class name and looks that key up in viewModelStore.mMap. If an instance of the right type is already there, it reuses it and, when the factory is an OnRequeryFactory, hands the model to onRequery. Otherwise it creates a model, preferring the KeyedFactory create(key, class) form when the factory supports it. It then puts the new model straight into mMap and calls onCleared on whatever it displaced. Later the fragment sets gridLayoutManager.mSpanSizeLookup, gets UserViewModel through FragmentViewModelLazyKt.createViewModelLazy, calls loadMore when the list nears its end, and calls release on the adapter when the fragment is destroyed.

Each of these depends on a member the libraries do not offer as public API. The m-prefixed fields and the Kotlin helper class can change or vanish between library versions, and the build breaks when they do. The method names loadMore and release no longer match what the model and adapter classes call these operations. That is why I am moving to viewModelStore.get and put, to setSpanSizeLookup, and to constructing a ViewModelLazy directly.

For the store, I am not keeping the by-hand onCleared on the displaced value. The store's own put probably clears whatever it replaces, so the comment about the displaced value still holds, but I want to confirm that before relying on it. If put did not clear it and I also called onCleared, the old model could be cleared twice. I am also dropping the KeyedFactory branch and calling plain create(BlockedUsersModel.class). That is only correct if followerViewModelFactory never depends on receiving the key, so I need to check its type. The reuse path, including the onRequery hand-off and the isInstance check that replaces a wrong-typed entry, stays as it is.

For UserViewModel, I keep the same store supplier, which wraps FollowerFragmentOwnerProvider(this), and the same factory provider, UserViewModelFactoryProvider. I add this::getDefaultViewModelCreationExtras as the fourth argument, so the lazy still receives the fragment's default creation extras. The value is read at once with getValue, as before. The span lookup object keeps its logic: one cell when getItemViewType is 0, otherwise the full spanCount.

The same pattern runs through the favourites fragment, the blocked-users fragment and the new visited-profiles fragment, so they should move together to keep the code consistent. The model's paging method and the adapter's teardown method now use the names loadNextPage and destroyLifecycles, and I still need to check that those classes really declare them under those names. The adapter null check in onDestroy stays, because non-members never create an adapter.

Tests should pin down several behaviours. A second view creation in the same store returns the same BlockedUsersModel instance. A wrong-typed entry under the key gets replaced and cleared exactly once. With spanCount 3, a type-0 item spans 1 and any other type spans 3. Scrolling near the end triggers the next-page call. Destroying a fragment that never built an adapter does not throw.